When a document's details are saved to a file from the document tab, the "Komentar korisnika" row label is a link to "#userComment". The Swing program has no comment editing, so the saved page offers a link that leads nowhere. The saved details should show the label as plain text, while the viewer keeps its working link.

Today Document2.getContent() builds the details HTML from selectAuxDocumentDetails or selectDocumentDetails, depending on the code threshold. It always writes the user-comment row label as an anchor to "#userComment". That anchor only means something where comment editing exists, probably DocumentViewer. DocumentTab calls the same getContent() when it writes the details to a file, so the dead link ends up in the saved HTML too.

I'm adding an overload that takes a boolean. The no-argument getContent() delegates with true, so existing callers keep the link without any edits. DocumentTab's save path switches to getContent(false). I'm choosing this over stripping the anchor from the finished HTML afterwards, because a flag at build time is simpler and less fragile. Only the label changes: the comment text stays escaped, and the null return on SQLException is unchanged. A test should check that getContent(false) produces no "#userComment" href but still includes the escaped comment, and that getContent() still contains the link.